When the WebView's render process dies during an IMA full-screen video ad, the client destroys the view and keeps the app alive, but the ad screen stays open around a dead view. The ad should close and report that the renderer was lost, so the user is not stuck.

Today `onRenderProcessGone` in `ImaWebViewClient` destroys the WebView in a try/catch, ignores any throwable, and returns true. That keeps the process alive, but nothing tells `ShowFullScreenVideoIMA` that its view is gone. The activity stays up with a destroyed WebView that must not be touched again, and nothing can end the ad cleanly. I will call `ima.closeAd` with the reason "WebView render process gone" after the destroy attempt and before returning true. The sibling clients get the same treatment: the video client calls `closeAd` with that text, and the VPAID one calls `finishWithError` with code 900.

The close call sits outside the `view != null` check, so the ad still ends when the view argument is null. I will also update the KDoc to say the ad closes with the reason. I should check that `closeAd` does not touch the destroyed WebView, and that calling it when the ad may already be closing does no harm. A test should simulate the render process dying, with both a real and a null view. It should assert that true is returned, that `closeAd` runs once with that reason, and that a throw from `destroy` does not skip the close.